Asking the audio cache to download a track that is already stored, or asking while offline, starts nothing. Even so, a download notification appears and the service stays in the foreground afterwards. The notification should only show while a download is actually running.

Right now the method returns early when `isPending(url)` is true. On every other path it builds the notification, increments `activeDownloads` and calls `startForeground` before anything else. Only after that does it check `cacheMap`, the url, the stored-file shortcut and connectivity, and most of those paths never reach `startService(intent)`. When no FileDownloader runs, probably no completion or failure comes back to decrement the counter and take the notification down, so it stays. Cancelling it on each early-exit path would spread the cleanup around. Instead I move the build, the increment and the `startForeground` call to just before `startService(intent)`, inside the branch that really hands the work over. That way the counter only ever counts downloads that were started.

The early return for a pending url stays as it is. The context menu now offers the cache entries for remote tracks that are not streams, so the tests can long-press a row and pick entries by title instead of faking menu items. A test should download a track, ask for the same download again, then try while offline. It should assert that nothing is queued and that no notification is left.